On the news screen, pulling the list down does nothing useful: there is no refresh, and when the server cannot be reached the user is not told. Each news load, and every half-hourly reload in the shift reminder service, also appears to start a fresh set of Volley network threads that never stop. On top of that, when a shift time has already passed today, the reminder service can schedule an alarm in the past, so it fires at once. I want pull-to-refresh that works, the "Gagal terhubung ke server!" message on a failed refresh, no growing thread count, and reminders that only fire at future times.

Right now `activity_news` loads the news inside a delayed runnable and builds a new queue with `Volley.newRequestQueue` each time. Every queue starts its own network dispatcher threads, and those keep running until the queue is stopped. Nothing here stops them, so every load leaves threads behind. The `SwipeRefreshLayout` on the screen probably has no listener, which would make a pull just spin. The reminder service probably fetches the shift times the same way on its half-hourly reload. It builds alarms from `time_start`, `time_end`, `rest_start` and `rest_end`, and apparently schedules each one for today even when that time has already gone by.

My fix is to share one queue through `BaseRoute`, so repeated loads reuse its dispatchers. I prefer that to keeping a queue per activity and stopping it in `onDestroy`. The dashboard, the attendance history, the permission list and the reminder service all have the same pattern, so one shared queue fixes them together and keeps each screen simple. On the news screen, the refresh listener calls a `refresh()` that re-requests the list. On failure it shows the "Gagal terhubung ke server!" toast and stops the spinner. In the reminder service, any shift time that is not later than now should move to the next day.

These tests need two helpers in the test base class. One triggers a swipe by setting the layout refreshing and calling its listener, which matches what the user's pull does. The other counts live `com.android.volley.NetworkDispatcher` threads. Comparing that count before and after a refresh shows whether a new queue was started. A fixed absolute number would depend on what earlier code already created, so I use the before-and-after comparison.

For the news test, I stop the server before opening the screen, so the first load fails. Then I wait for the `loadNews` progress bar to become invisible, swipe, and check the toast text once refreshing ends. After restarting the server, a second swipe has to bring in the single item, and the `indicator` text has to be empty. A third swipe must leave the thread count unchanged. The existing check that opens the item detail stays the same.

For the reminder test, I use `serverWith` to set `time_start` to "00:00:00", a time that has always passed today. The four saved `waktu` extras must be 00:00:00, 17:00:00, 12:00:00 and 13:00:00. Every scheduled alarm's `triggerAtTime` must be later than the current time, and the session must store "00:00:00" as `time_start`. Then I idle the main looper for 30 minutes so the reload runs, and the thread count has to stay the same. The test still ends by checking that the service restarts after it is destroyed.